The single-step neighbour methods on BlockPos have names that don't match what they do. offsetByOneX actually moves down, offsetByOneY moves north, and so on. Callers like the falling-block landing check read as if they test an X neighbour when they test the block below. This invites bugs. Please rename them so the name says which direction each one steps.

Today BlockPos has pairs like offsetByOneX/offsetAlongY where the name and the direction disagree. offsetByOneX calls offsetAlongY(1), which offsets by Facing.POS_Y. Yet every caller uses it as "the block below": down() and below() return it, and RedstoneDiode checks for a solid top surface there. The Facing constants themselves are oddly named too. I'm not touching them, because that ripples further. Instead I rename each helper after the direction its callers and the down/north/south/west/east wrappers already assign it: stepDown/downBy, stepNorth/northBy, stepSouth/southBy, stepWest/westBy, stepEast/eastBy, and upBy in place of offsetAlongX.

In EntityFallingBlock the landing check becomes PopulateFlag.canSupport(level, pos.stepDown()), with no change in behaviour. The same mechanical rename goes through SporeBlock, RedstoneDiode and LiquidRenderer. Any remaining callers of the old names elsewhere still need a look. A test should pin down that each renamed method returns the same coordinates as the old one, for example stepDown() equals down().